The bottom-tab screen cannot be built or used against the standard AndroidX libraries. Its activity, fragment and pager adapter types and calls have short names such as k, m, c0, j0, s0, p() and c() that are unclear and do not match the AppCompat or Fragment APIs. The pager is also never told which page belongs to which tab. I want the tab base activity to run on the ordinary support classes, so that each tab shows its own text page and tapping a tab changes pages.

Today BottomTabActivity extends a class called k and builds each page as an m. It passes the arguments bundle through s0 and gets the fragment manager from p(). TabPagerAdapter extends j0 and overrides only c() to report the count. Nothing in the adapter returns a fragment for a position, so the ViewPager has no page to show for a given index. The names are unclear, and the companion TextFragment uses the same style: it reads host.b and a field h_2 instead of the activity and the arguments. I plan to move both classes to the AndroidX API together.

The base class becomes AppCompatActivity. Pages are created as Fragment and receive their bundle through setArguments. The adapter gets getSupportFragmentManager(). TabPagerAdapter extends FragmentPagerAdapter with a FragmentManager constructor and getCount. I also add the missing getItem, which returns fragments.get(position). That list already holds every page in the order of getContents(), so position maps straight onto a tab. I keep FragmentPagerAdapter rather than a state-saving variant because there are only a few fixed pages, all of them already held in memory. TextFragment needs the matching switch: onCreateView, getActivity() and getArguments(). Otherwise the content string set here never reaches it.

A test should build a concrete subclass with a few content strings. It should check that the first page's TextView shows the first string and that the first tab starts selected. Clicking another tab should move the pager and change the selection, and setting the pager item should select the matching tab. The options menu and its clear actions still need checking against the bottom bar's marks, because the setupTabs badge calls stay as they are.